Several local variable names in the loan bill apply form plugin describe the wrong thing, which makes the code harder to follow. The value read from "startintdate" is called bizDate, even though it is the interest start date. The property collection of a loan bill query result is named after loan contracts, and the primary key of the selected loan bill is called loanContractBillId. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same. The sibling plugins and helpers in the same area are getting a similar naming cleanup.

The form plugin handles three things: filling the form from a selected loan bill, computing the expiry date from the start date plus the term, and computing the term from the start and expiry dates. Several names in it say the wrong thing. In initByLoanBill, the properties of a "cim_invest_loanbill" query result sit in loanContractProperties. The close-callback code pulls the primary key from the first selected row and calls it loanContractBillId, then passes it to initByLoanBill. Both callExprieDate and callTerm read "startintdate" into a variable called bizDate. A reader would expect a business date field there. The expiry and term logic really hangs off the interest start date, so the mismatch misleads anyone checking the date arithmetic.

My plan is to rename each local to fit the field or entity it holds: loanBillProperties, loanBillId, and startIntDate. I'll keep these as pure local renames. I won't touch the field keys, the method signatures, or the odd method name callExprieDate. Renaming that method would reach beyond the local scope, and probably other code calls it, so it needs its own look. loanBillId in the callback scope doesn't clash with anything, because initByLoanBill takes its id as its own parameter.

I need to check that every use is updated together. In callExprieDate that means the emptiness check and the TermHelper.getDateByBaseDate4ymd call. In callTerm it means the check and DateUtils.getDiff_ymd. The early-exit conditions stay exactly as they are: both values must be non-empty before anything is computed. The term is still written through setValWithoutPropChgEvt, so there's no propertyChanged recursion. When there is no product factory, the no_adjust default for the expiry rule stays in place. The comments next to these lines already talk about the start date and the loan bill, so they don't need edits.

The other files in this cleanup are renamed in the same spirit. Examples are getPair becoming a name that describes the plan repayment amount and entry, and setModifyTabHide becoming setModifyTabVisible. None of them should change behaviour either. For this file there is no new logic to test, so the useful check is that existing behaviour holds. Setting the start date and term should still give the same expiry date. Setting the start and expiry dates should still give the same term string without firing the term change event. Picking a loan bill in the F7 should still fill the same listed properties. A compile check catches any missed reference.